When no Wi-Fi networks are found nearby, the available Wi-Fi screen still lists a network, "starlink" at "-50 dBm", that does not exist. An empty scan should show an empty list, so users are not shown a fake network.

In DispatchRunnable, the branch that fills the available Wi-Fi screen's adapter always calls setData with a hardcoded single entry: the name "starlink" and the signal "-50 dBm". It does not look at the scan results. So even when WifiManager returns nothing, the adapter ends up with one row. It is probably leftover placeholder data. The smallest fix is to pass empty name and signal lists there, so the adapter reflects what the scan actually found. This gets rid of the invented network without changing how the adapter is refreshed. Whether real scan results should be wired in at this point still needs a separate look.

For the test, I start the activity, set an empty scan list on the shadow WifiManager, and open availableWifiFragment. I then wait until the WifiSecurityViewModel's lastSecurityCacheResolved reaches ScanState.SCANNING, so the populate step has probably run before I check. The test then asserts that wifiAdapter's itemCount is zero.